The Flipboard TV home page cannot be built from remote config yet, because the config model has no way to carry its content groups. The config should list those groups in order, with one list for subscribers and one for everyone else, so the home page can be arranged without an app release.

ConfigSetting already holds many server-driven values, such as adBrandSafetyUselessWords, but it has nothing for Flipboard TV home contents. HomeView's loadContents reads getConfig().flipboardTvHomeContents or flipboardTvHomeContentsNoSub, depending on ThanksGate.isAllThanksAccount, so those lists need to exist on the config. Each entry is a small FlipboardTvContentGroup with a remoteId for a carousel section or a subhead for a premium-guide grid. A typed class is clearer than a loose map. I keep both lists separate, not one list with a flag, because the two audiences get different orderings.

Both fields default to Collections.emptyList(), so an older config that lacks the keys gives an empty home page rather than a null crash. The JSON mapper probably fills them by field name, which I still need to check. A test should parse a config with and without these keys and confirm that the order is kept and that the default is an empty list.